The message screen's fragment does not build. Several calls use short, unclear method names that do not match the RecyclerView, LinearLayoutManager, DialogFragment and AlertDialog.Builder APIs. A few imports also point at packages or classes that do not hold what the fragment needs: the tint helper, the message store and analytics. Because of this, the thread view, the delete option in the menu and the delete-confirmation dialog cannot run. The fragment should compile against the real library APIs and the project's actual packages, and behave the same as it is meant to: scroll to the newest comment, list vertically, and confirm before deleting.

Right now the fragment mixes real framework calls with names that resolve to nothing I can find. After a comment is posted it calls messageList.l1 with the last adapter position. When it sets up the list it calls layoutManager.E2 with RecyclerView.VERTICAL. For the delete dialog it calls dialog.O2 with the argument bundle. The dialog's builder chain uses s, p and i and then finishes with a. These names are unclear, and none of them exist on RecyclerView, LinearLayoutManager, DialogFragment or AlertDialog.Builder. The intent is clear from the arguments and the context around each call, so I map each one to its standard method: scrollToPosition, setOrientation, setArguments, setTitle, setPositiveButton, setNegativeButton and create.

The imports have the same kind of problem. The tint call goes through ThemeHelper, but the applyTint helper I want to use lives in com.selbero.azimov.model.ImageResources. MessageStore comes from app.storage, but it should come from rp. Analytics comes from app.notice, but the package is app.notices. I am taking these locations from where the classes actually sit in the project. Before I rely on them, I still want to confirm that ImageResources.applyTint takes a context, a drawable and a color id, in that order. I also want to confirm that rp.MessageStore exposes what the fragment uses.

I considered adding wrappers or aliases that keep the short names working. That would only hide the mismatch. Calling the documented APIs directly keeps the fragment readable and lets the compiler check it against the libraries. For the positive and negative buttons, the existing listeners, onDeleteConfirmed and the static onDeleteCancelled, already fit the click-listener shape. So only the method names change, not the handlers. The title still uses StringIds.confirmDelete, and the buttons keep android.R.string.ok and android.R.string.cancel.

Other pieces have to exist for this to build. The fragment imports app.adapters.MessageAdapter and relies on its refresh and getItemCount methods. That adapter renders the post first and then one row per comment, so getItemCount minus one is the newest comment. The scroll target depends on that, and it is never negative because the post row always counts. The menu tint needs an iconTint entry in ColorIds. The layout lookups need messageList, sendIcon and messageInput in ResourceIds. I will add those alongside this fragment. Whatever else the fragment touches still needs a check.

A test should pin down a few things. After a comment is sent, the list scrolls to the last position. The layout manager is vertical. The delete menu item appears only when the message's user id matches the current user. Tapping it posts a ShowDialogEvent tagged "delete_message", and the dialog's arguments carry the message uuid under "arg_uuid". The confirmation dialog should show the confirm-delete title, with OK wired to onDeleteConfirmed and Cancel wired to onDeleteCancelled.